The EXIF orientation readers in ImageUtils, both the URI-based one and the file-path one, identify the tag and its values with bare literals: the string "Orientation" and the numbers 1, 3, 6 and 8. A reader cannot tell what these mean without looking up the EXIF spec. Make the intent readable at a glance while keeping the returned rotations exactly as they are today.

Both methods open a stream, either from the content resolver or a FileInputStream, and build an ExifInterface from it. They call getAttributeInt("Orientation", 1) and switch on the result. Case 3 returns 180, 6 returns 90 and 8 returns 270. Anything else returns 0, so mirrored orientations and a missing tag give 0. The path variant also closes the stream inside each case. The logic is correct, but the bare string and numbers hide what is being checked. A typo in "Orientation" would silently always give 0, and nothing would flag it.

ExifInterface already publishes TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. These constants carry exactly the values the code hardcodes, so I use them in both switch statements and in the default argument. Because they are compile-time ints, they work as case labels, and behaviour does not change. I am leaving the per-case close calls and the default branch alone, because this change is only about naming. Pulling the shared switch into a helper is tempting, but the two methods handle their streams differently. I still need to confirm which ExifInterface class is imported, platform or androidx, since both define these names. A test should feed images with orientations 1, 3, 6 and 8, plus a mirrored one, to each method and expect 0, 180, 90, 270 and 0.